In the warehouse screen fragment, the tab-setup and type-change code passes the loaded type/year data around under a single-letter parameter name, `b`. This appears in both `showTab` and `doChange`. Anyone reading this code has to trace the name back to its declaration to learn that it holds a `TypeMode`. That makes the type-tab and year-tab wiring harder to follow and easier to misread. The parameter should carry a descriptive name in both places, including where the explanatory comments refer to it. Behaviour must stay exactly as it is.

`showTab` takes a `TypeMode` named `b`. It hides the progress bar and the retry text, casts `b.type` to an `ArrayList<CustomTabEntity>` for the type tab layout, and splits `b.year` on commas into `YearModel` tabs. It builds one `MovieFindFragment` per year, seeded with `b.type[typePostion].id`. Its tab listeners forward `b` to `doChange`. There the same name appears again as a parameter and indexes `b.type` to push the selected type id into every fragment. The comment in `doChange` about the range of `typePostion` also refers to `b.type` and `b.type.size`.

Nothing is functionally wrong here. The need is readability: `b` says nothing about what it holds. I'll rename it to `typeMode`, which mirrors its type and matches ordinary Kotlin naming. A shorter name like `mode` or `data` would still be vague, because the class also deals with years and positions. Renaming the `TypeMode` class or restructuring the methods is out of scope. This is a pure parameter rename.

Since both occurrences are function parameters, the rename stays local to each function body. The call sites in the listeners pass the value positionally, but the anonymous `OnTabSelectListener` refers to `b` by name, so those references must be renamed along with `showTab`'s parameter. I also need to update the comment in `doChange` so it names `typeMode.type` and `typeMode.type.size` instead of a name that no longer exists. `typePostion` keeps its spelling. Fixing it would widen the change into fields that other code may read, and that still needs a separate look.

No behaviour changes, so there is nothing new to pin down in a test. Any existing check on the screen should still show the same type tabs, one year tab per comma-separated entry, and fragments receiving the selected type id after a tab select or reselect. A compile is the main verification. It confirms that no reference to `b` remains in either function. Other callers that use named arguments with `b =` would probably break, so I'll search for those, though positional calls are unaffected.